On the customer-meeting check screen, running a new search for another month leaves the detail list of the last tapped day on screen. The day's view is not redrawn either, so the user sees old entries that do not belong to the new results. After a search, stale day details should disappear and the view should refresh for the new data.

SearchDataMeetCustomer already resets arrayConfigHolidays, eventDayValueCustomers, arrayDataMeetCustomers and NumMAp before posting the request, so the lists themselves are fresh. The view, however, is guarded by StatusSelect in setDataView: only the first call after StatusSelect goes false changes anything, and today only a day click resets it. After the first load, a search reload leaves LayoutListDetail and the drawn day exactly as they were, which is why old entries linger next to new data.

The simplest fix is to treat a search like a reset point. In SearchDataMeetCustomer, before the request, I set StatusSelect to false and hide LayoutListDetail with View.GONE. Then the next setDataView after the response draws the day again for the new month. I keep the guard instead of removing it, because page-change reloads should still leave the view alone. I also update the comment in setDataView. A test should check that after searching, the detail layout is gone and setDataView updates the view again on its next call.